The per-event enable switches don't match the playback-pipeline events they're supposed to gate. Each pipeline event (player creation, URL set, GSLB request, DNS parse, TCP open, m3u8 request and parse, media open, media info, start command, TS request, decoder init, continue-seek, first decoder data, HTTP connect) is checked against an unrelated switch such as restart-buffer, seek-complete, error-message or ad-play. Turning a switch off silences the wrong event. Each pipeline event should be governed by its own switch, so operators can enable or disable exactly the events they intend.

In the reporter's message-type switch, each pipeline code gets its send flag from a getter on `getEnableParam()` whose name describes a different, higher-level player event. For example, 26100000 reads `isRestartBufferEnable`, 30000008 reads `isSeekCompleteEnable`, 26100003 reads `isErrorMsgEnable`, 26100008 reads `isAdPlayEnable` and 26100017 reads `isEnvironmentUsedEnable`. The result is that the configuration for error-message or ad-play also decides whether a GSLB request or TS request event is sent, and there is no way to control the pipeline events on their own.

I could reuse the existing getters and just reorder them, but their names clearly belong to other events. Those events are probably still reported or configured somewhere else, so repurposing them would only move the confusion. Instead I'll give each code its own dedicated flag: create-player, set-url, GSLB request, DNS parse, TCP open, m3u8 request, m3u8 parse, media open, media info, start command, TS request, decoder init, continue-seek, first-decoder-data and HTTP connect. I'll map each code one-to-one in the existing switch.

The enable-param type needs these new getters, backed by fields with sensible defaults. Whatever fills that object, whether a config parser or a server response, needs matching keys, and I still need to check how it is populated. The existing getters stay as they are for any other callers. The progress case, which drops updates while dragging and requires a non-null bundle, is left alone. The 26100017 case has no `break` and falls into `default`, but `default` only breaks, so this changes nothing. Codes not listed still keep `sendFlag` at true.

A test should cover each listed message type. Disable only its matching flag and check that this event alone is suppressed while the others still go out. Also flip the old flags, such as restart-buffer and ad-play, and confirm they no longer affect the pipeline codes. Finally, check that an unlisted code is still sent by default.